The data binding implementation classes compare and notify with hard-coded integer ids: 14 for the view model variable, 9 for questionData, and 0 for "whole object changed". These numbers belong to the generated BR class. They silently go wrong whenever a variable is added or renamed. The bindings should follow BR instead, so they keep working as variables change.

Right now `setVariable` checks `14 == variableId` to decide whether to call `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(14)`. `onChangeToolbarMain` treats `fieldId == 0` as a change of the whole child binding. The 14 is only an index into the BR class, which is ordered by variable name. If someone adds a variable that sorts earlier, the id shifts. After that, `setVariable` returns false for the real view model, and the toolbar never gets its view model. I'm replacing these literals with `com.renrobex.BR.viewModel` and `com.renrobex.BR._all`. The 14 in the `setVariable` comment goes too, so that comment doesn't go stale.

This is not a one-file fix. The toolbar bindings, the section, notification and result activities, and `questionData` all use the same literals, so they get the same treatment. Other binding classes probably do as well and still need a look. The dirty-flag bit masks such as 0x1L and 0x2L are local to each class, so they stay. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that any other id returns false.